The request-signing code for passport GET and POST calls still goes through the old general-purpose string helpers for URL encoding, hashing the sign seed, and looking up the device id and app key. Those helpers are being reorganised, so this code needs to move onto the current ones. Signed requests must come out exactly as they do today: the same qd_sc, qd_sg and qd_sf values, the same encoded query values, and the same deviceId-appKey-timestamp-userId seed. Any drift in encoding or hashing would make the server reject every signed request.

Today `RequestEncrypt` relies on `StringUtils2` for four things. `encryptParam` calls `urlEncode` before handing the value to `ProtectUtils.protect` when `isEncrypt` is set. The query re-sorting loop encodes each value with the same helper before putting it into `sortedParams`. `appendEncryptParamsForGet` and `signParams` call `digest` on the output of `generateSignSeed` to get the qd_sg value. `generateSignSeed` gets the device id and app key from `StringUtils2`, and the app key lookup takes `AppContext.getContext()`. The string utilities are being split up and renamed, so these call sites probably stop compiling, or at least point at deprecated names.

I'm going to point each call at its current home. URL encoding becomes `StringUtils2.encodeUrlComponent`, hashing becomes `StringUtils2.md5`, and the device id and app key come from `ContextHolder`. Its `getAppKey` takes no argument, so I no longer pass `AppContext.getContext()` there. `AppContext` stays for the current user's login response. I'm not keeping local wrappers around the old names. That would hide the move and leave two ways of doing the same thing, and the signing code is small enough to update directly.

The risk is that a slightly different result breaks the server's signature check. I still need to confirm three things. First, `md5` must give the same hex form as `digest` did, with the same case and length. Second, `encodeUrlComponent` must handle spaces, `*`, `~` and non-ASCII the same way `urlEncode` did, because the encoded value feeds `ProtectUtils.protect` and the sorted query string. Third, `ContextHolder.getDeviceId` and `getAppKey` must return the same values the old lookups did, including what they return when nothing is set yet. The seed still uses an empty string for the user id when there is no login response, and that path doesn't change.

A test should hold a fixed device id, app key, user id and timestamp. It should check that the generated seed has the four-part dash-separated form and that its hash matches a known value. It should also check that the encoded values for a sample query with spaces and non-ASCII characters are the same as before, and run the no-login case with an empty trailing user id.